The backup control manager can show a stale binder or connection to another thread after the service connects or disconnects. A thread interrupted while waiting for the bind also loses that interrupt. Other threads should see current connection state, and callers up the stack should still be able to tell that an interrupt happened.

BackupControlManager keeps mBinder and mConnection as plain fields. They are probably written from service connection callbacks on the main thread and read by whatever thread calls into the manager. bindServiceBlock parks the caller on mLock.wait(3000). Some reads of mBinder probably happen outside that lock, so a thread may not see a value another thread just assigned. I'm making both fields volatile so every read sees the latest write. Guarding each access with mLock would also work, but that widens the locking and risks contention around binder calls. Volatile is enough for a single reference being swapped.

In the InterruptedException handler the code only logs and then carries on. The wait call clears the thread's interrupt flag when it throws, so anything higher up that checks for interruption never finds out. I'll restore the flag with Thread.currentThread().interrupt() and keep the existing log and the "wait exit" path as they are. A test should interrupt a thread blocked in bindServiceBlock and check that the thread is still marked interrupted when the method returns.